Reloading the data cache while an earlier load is still running gives wrong results. The cancelled run keeps going in the background and can add its feed items to the lists being built for the new run, so the feed shows duplicated or mixed items. The per-entity lookup maps are also used from the background load and the main thread at once, while the end of a load empties them. A new load started while an old one is running or finishing should give only its own items, and lookups should stay consistent.

Right now the reload path cancels the running task and then at once replaces every feedItem…Swap field (alert, contact, news, resource, the twelve calendar lists, gallery, homework) with fresh lists before calling preload. The background task does not hold its own lists, though; it writes through those fields. cancel(true) only asks it to stop, so a run already inside doInBackground can keep going. After the fields are replaced it writes into the lists meant for the next run. When the next run finishes, onPostExecute swaps in lists holding items from both runs.

My fix is to create the swap lists at the start of doInBackground, not when the reload is asked for. If the tasks run one after another, the new run's doInBackground cannot start until the old one has returned. So the old run only ever fills the lists it made itself. Because it was cancelled, its onPostExecute should not run, and those lists are never swapped in. The fields the getters serve stay untouched until the new run's onPostExecute assigns them, as before. I still need to check that preload starts the task on the serial executor and not a thread pool, since this reasoning depends on it. I also want to check that preload is not reached from some other path that relied on the lists having been reset beforehand. After this move every run resets them itself, so that should be fine.

The second problem is the entity maps behind getAlert, getContact, getNews, getResource, getCalendar, getGalleryCategory and getHomework. Each one does a containsKey check, then reads the map, or loads from the database and stores the result. They are plain HashMaps. The background run calls these getters while filling the feed, and UI code probably calls them too. Meanwhile onPostExecute clears all seven maps on the main thread. With serial runs, the next load can already be filling the maps in the background when the previous run's onPostExecute clears them. A clear racing with a put can corrupt a HashMap, or drop an entry just stored.

I'll make the seven getters synchronized on the instance and do the clears in onPostExecute inside a synchronized (DataCache.this) block, so both sides use the same lock. I considered ConcurrentHashMap, but the getters check first and then load, and the clear has to cover all seven maps together. One monitor is simpler and keeps the check and load atomic per call. The cost is that a main-thread caller can block while the background thread holds the lock during a database lookup. Lookups by identifier should be short, but I'll keep that in mind. getHomework may call other getters; synchronized is re-entrant, so that is fine.

Memory visibility of the swap fields is covered, since AsyncTask publishes what doInBackground wrote before onPostExecute runs on the main thread. The calendar swap array is still allocated with twelve slots, all filled before use, as before. The comment that only non-null entities are stored still holds, so containsKey still means "cached".

A test should start a load, trigger a second load while the first is still in doInBackground, and check that the final feed lists and the listener's result hold each item exactly once, from the second run only. A second test should hammer the getters from a background thread while the clear runs. It should check for no ConcurrentModificationException or lost data, and that a lookup after the clear reloads from the database.